On the melmeno2 game-over screen, tapping the record builds a localized share message (for example "Marque ... puntos en el juego \"Carambanos 2\"!") but never sends it anywhere. Tapping a new record should open the share chooser with that text, and the tests should check this.

In melmeno2Screen, the branch that handles a tap on the record picks a localized string `s` by language and then falls through, so no share ever happens. The fix is to pass `s` to `game.application.socialNet2(s)`, the same call MainActivityTest already exercises. The melmeno2 test then needs to tap the record at (400, 268), expect an ACTION_CHOOSER intent whose inner EXTRA_TEXT starts with "I scored 50 points in the game", and, in the later case where `w.record` is false, expect a tap there to start nothing. That last check pins down that sharing stays gated on a record.

For the chooser to resolve, Robolectric's package manager needs an activity registered for ACTION_SEND of type "text/plain". MainActivityTest currently builds that ResolveInfo inline. Rather than copy that block into a second test, I am moving it into GameTest as a helper taking a package name. Both tests call the helper, and MainActivityTest drops its ResolveInfo import.